AdLoadListener's f() still launches its delayed jobs by constructing the DelayedCall500Job and DelayedCall500JobB coroutine classes directly. The neighbouring ad launchers have moved to a shared coroutine style. This listener should launch the same work the same way, so every launch site reads consistently.

Today f() switches on mode. Case 0 launches a DelayedCall500Job for owner, and the default case launches a DelayedCall500JobB. Each goes through x8.e_2.C on the scope x8.e_2.a(qb.o_2.a) with flag 3, and each builds the job object with a trailing null. Each branch also reads h0_2.a into a local dispatcher that is never used. Other launch sites, such as AdLaunchTask and the native-ad lifecycle observer, now pass a (scope, cont) lambda that calls a suspend function in a ...Kt holder. This class still depends on the old job classes.

I'll give both branches the same lambda form. Each lambda calls DelayedCall500JobKt.DelayedCall500Job or DelayedCall500JobBKt.DelayedCall500JobB with owner and the continuation. The scope, the null context and flag 3 stay as they are. I'll drop the unused dispatcher locals. The receiver scope is not used, because these jobs only need owner. I still need to check that those Kt functions exist with that signature. A test should check that each mode still runs its own job on the same scope.